The privacy stores, dependency resolver and settings manager are being reworked to expose their state as Kotlin properties instead of getter methods, and the settings manager's constructor parameter is now called `consentScreen`. MOLCmp, the public entry point, must keep working against that reworked API with no change in behaviour. `getTCFPurposeConsents()` also promises a non-null String, though stored TCF purpose consents can probably be absent. Callers should see that nullability honestly rather than risk a crash.

MOLCmp builds a PrivacySettingsManager with a named argument `showPrivacySettingsScreen = ConsentScreen.PrivacyDialog`. In observePrivacy it merges the GDPR and CCPA confirmation streams fetched through `getConfirmationObservable()`. Its static helpers `isGdprApplicable` and `isCcpaApplicable` call `isApplicable()` on the stores. Elsewhere, PrivacyStoreImpl now overrides `confirmationObservable` and `isApplicable` as properties, and the resolver exposes `gdprPrivacyStore` and `ccpaPrivacyStore` the same way. So these method calls no longer resolve. The named argument also has to follow the constructor's new parameter name, `consentScreen`.

The fix is mechanical. I switch each call site to property access and rename the named argument, and leave the merge-and-dispose logic in observePrivacy alone so only one callback still fires per dialog. I keep the named argument rather than making it positional, because the name documents which screen is requested. `getTCFPurposeConsents()` is the one place where a type matters. It returns `TCFStorage.getPurposesConsents(appContext)` directly, and that value is probably nullable when nothing has been stored yet. Declaring `String` would either fail to compile or push a runtime null failure onto callers. Widening the return to `String?` is the honest contract, even though it changes the public signature and Kotlin callers will have to handle null. Substituting an empty string would hide the difference between "no consents stored" and "empty consents".

The other MOLCmp static helpers that reach into the stores or TCFStorage still need a look for the same getter-to-property change or a nullability mismatch. A test should check that `getTCFPurposeConsents()` returns null on a fresh install without throwing. It should also check that `isGdprApplicable` and `isCcpaApplicable` report what the stores report, and that a confirmation from either store triggers the callback exactly once.